The full-screen image zoom view does not line up with the pager, image-loading and zoom APIs the project builds against, so it cannot be used. Its pager scope and state types, the image painter's state accessor, the way the image size is handed to the zoom state, and the current-page lookup all need to match those APIs. Once it works, other screens should be able to open images full screen for pinch-zoom and pan: a single image, or a gallery that starts at the tapped image and can be swiped, with back returning to the previous screen.

Today the view imports PagerScope and PagerState from L1, the same place as PagerKt. It passes the results of ComposableLambdaKt.c and ComposableLambdaKt.b straight into setContent and PagerKt.a. In ImageZoomView it reads the painter's state through painter.z() and, on success, passes painter.k() to zoomState.setImageSize. getCurrentPage returns pagerState.i(). These are the accessors that don't fit. The pager scope and state the rest of the code expects are the accompanist pager types. The painter exposes its state as getState(). The zoom state takes a content size through setContentSize, and the pager state exposes getCurrentPage(). The short names L1, Y and k4 are unclear to me, but I'll keep L1 where the code already relies on it and bring in Y and k4 where the APIs need them.

The fix is to point the two pager imports at com.google.accompanist.pager and switch to the named accessors. For setContent and the page content argument of PagerKt.a, I add explicit casts to Function2 and Function4. setContent wants a two-argument composable, and the pager's page content takes four arguments (scope, page, composer, changed), so the lambda factory's return type has to be narrowed to match. The size goes through Y.PainterAdapter wrapping the painter, and its k() gives the size for setContentSize. I still need to check that this adapter reports the painter's intrinsic size the way the old call did. PagerKt stays imported from L1, so I also have to confirm that PagerKt.a accepts the accompanist PagerState and PagerScope.

The behaviour should stay the same. The size is reported only when the state is a success, and loading or error leaves it untouched. The loader overlay still appears while loading. The page count still follows imageUrls.size(), so an empty list gives no pages, and setImageUrls recomposes with the new count. Outside this view, the back-button callback type moves to k4.Function0 in the companion file. A new screen builds the view with an initial page of Math.max(0, imageUrls.indexOf(selectedImageUrl)), so a selected URL missing from the list falls back to the first page. The single-URL constructor wraps the URL in a singleton list.

Tests should pin down four things. getCurrentPage should return the initial page before any swipe. A selected URL that is missing from the list should open on page 0. The zoom state should receive a content size only after a successful load. Back should pop the navigator when one is present and do nothing when it is null.